The water level station service checks GIS helper results against a bare literal 1 to detect failure. The same literal is repeated across the other station, point and line services. Failure checks should use one named meaning so the convention is clear and consistent everywhere.

Today, deleting a water level station, adding one and updating one each call pointHelper and treat `getCode() == 1` as failure, returning Result.fail with a message. The literal says nothing about what it means. The same magic number appears in the rain, water flow, point and line services. If the failure code ever changes, every copy has to be found by hand. Comparing against a named failure code on Result states the intent directly. It also keeps the check tied to whatever Result.fail itself produces, which should be that code. I still need to confirm that on Result.

I keep the exact comparison rather than a "not success" test, because other codes might exist and I don't want to change which outcomes count as failure. The messages and control flow stay the same. I am doing this as one sweep across the sibling services so no stray literal remains. The same cleanup applies to the status literals in the organization service.

Tests should pin down that a helper result carrying the failure code still produces the delete, add and update failure messages, and that a success result still proceeds.